The dismiss callback shared by the business profile screen and the street-hail ride fragment uses meaningless names like obj and i for its constructor parameters and local. This makes it hard to see which value selects the screen and which object gets called. Clearer names are wanted, with no change in behavior.

BusinessProfileOrMainFragmentCallback holds a classId and a target. onDismiss switches on classId. Case 0 casts the target to BusinessProfileActivity and calls getViewModel().deleteProfile(). Any other value casts it to InStreetHailRideFragment2 and calls finishRide(). The fields already have good names, but the constructor takes (Object obj, int i) and onDismiss copies the field into a local called obj. A reader has to map those back to target and classId by hand. I'll rename the constructor parameters to target and classId and the local to target, so the names match the fields. The local can shadow the field name because it is just a copy of this.target.

Parameter order stays object then int, so existing call sites are unaffected. The unused Companion locals are unclear, but I'll leave them alone so this stays a rename only. Nothing else needs to change. A test could check that classId 0 triggers deleteProfile and any other value triggers finishRide, both before and after the rename.